The binding methods in RemoteServiceBinder carry a stray "2" suffix (bindService2, bindServiceImp2), while the debug log already calls the method "bindService()". The names should be plain, matching the log and the rest of the API, so subclasses and readers aren't confused.

Right now the protected entry point is bindService2. It logs as "bindService()" and hands off to the private bindServiceImp2. That worker uses getAndSet so only one bind thread runs at a time and drains the pending queue. postPendingRunnable calls bindService2 when no connection exists, then adds the runnable to pendingRunnables. The comment there relies on the bind thread's drain blocking on the same lock. The suffix looks like a leftover, and it contradicts the log text. I'm renaming both methods to bindService and bindServiceImp. I'm not adding wrappers or deprecated aliases, since an alias would keep the confusing name alive.

This is a pure rename, so behaviour, locking and ordering stay the same. bindService is protected, so subclasses and any other callers of bindService2 probably need the same rename. I still need to check that no subclass already defines a bindService(Context, Intent) that would now unexpectedly override or clash. Existing tests around postPendingRunnable should pass unchanged. A compile across the project is the main check.